Pulling down to refresh the online class list empties the list at once, so the user sees a blank screen until the reply comes. If the request fails, the old rows are simply gone. The rows already shown should stay visible until fresh page-1 data arrives to replace them.

Today onRefresh sets page to 1, clears items, notifies listAdapter, and then calls loadData(true). The page reset has to happen before loadData, because buildUrl reads page while it builds the request. Clearing items at the same moment is what empties the list while the request is in flight. I don't want to add a separate page parameter to buildUrl, which the code might seem to invite. Instead I save the shown page, set page to 1 only for the call to loadData, and then put the saved value back. That means a load-more that runs before the reply still works from the real page count.

The clearing moves into the UI task's run, guarded by refresh. When the reply arrives, it sets page to 1, clears items and notifies the adapter. The existing empty-page and hasMore logic then runs on the cleared list as it does now. An empty refresh reply therefore still ends with an empty list, the same end state as today. I am making the same change in the sibling list screens. A test should check that the rows stay in place after onRefresh and before the reply. It should also check that the request asks for page 1, and that after the reply only page-1 rows are shown.